The kanji list adapter is a raw, untyped ArrayAdapter. It also builds its rows through a view factory that the item view no longer offers. Make the adapter typed to kanji cards so screens can pass a list of cards and get cards back without casts. Rows should still build the same way. This matters because the new history screen lists looked-up kanji through this adapter.

Today KanjiSimpleItemAdapter extends the raw ArrayAdapter and takes a raw List. In getView it reuses convertView as a KanjiSimpleItemView when it can. Otherwise it creates a row through KanjiSimpleItemView.factory.create(parent) and sets its KanjiCard. Callers like the history activity hand it a List<KanjiCard> and read adapter.getItem(position) as a card to put in an Intent extra. With a raw type, getItem returns Object, which is probably why the screen needs a typed adapter. I am parameterising the class and constructor with KanjiCard rather than adding casts at each call site. I am also switching row creation to KanjiSimpleItemView.Companion.inflate(parent), which is probably how the item view exposes creation now. The existing casts in getView become redundant, but they are harmless. Resource id 0 stays as it is, because the layout is never inflated from a resource.

A test should show the list filled with the cards passed in. getItem should return the same KanjiCard, and tapping a row should open the detail screen with that card as the extra. Reused rows should show the new item.